The data helpers pass raw bit numbers to StaticDataManager's dispatchData. The book save sends a bare 16, and the others send values like 64, 128 and 1024. Readers can't tell which data kind each bit means without looking it up. The dispatch calls should state their meaning directly so they are readable and hard to get wrong.

After a book is saved, the helper reloads the budget through BudgetDataManager.reload(book.localId). It then calls dispatchData(0.addFlags(16)). The 16 stands for "book data changed", but nothing at the call site says so. The same habit shows up in the bill, category, tag and capital helpers. The only hint there is comments like "Flag 1 is sent for an insert and 4 for an update". That makes a slip, such as using 32 where 16 was meant, easy to miss. The fix is to use the named constants on Event. For the book save that is Event.FLAG_DISPATCH_BOOK. I'll check that it really equals 16 before I swap it in.

I'm keeping addFlags and the dispatch order exactly as they are, so the change is purely cosmetic. The Event import has to come in. The other helpers get the same treatment so every call uses the same vocabulary. A test should confirm that saving a book still dispatches a mask with the book bit set, so the value the subscribers receive is unchanged.